The click-outside detection in MainConstraintLayout misfires whenever the layout is not at the top-left corner of the screen, for example below a status bar or toolbar, or inside a dialog. Taps on the target view can count as outside taps, and the reverse. The outside check should hold wherever the layout sits on screen.

Today setClickOutSideTargetView calls getLocationOnScreen on the target view and stores its left and top, plus its width and height, as screen coordinates. onInterceptTouchEvent, on ACTION_DOWN, compares those bounds against ev.getX() and ev.getY(), which are relative to this layout. The existing comment already notes that the two only agree when the layout sits at the screen origin. Any offset from a status bar, action bar or parent padding shifts the stored rectangle away from where taps actually land.

I could switch the intercept side to getRawX/getRawY so both sides use screen coordinates. Instead I'll keep the touch side as it is and make the stored bounds relative to the layout. I do this by also calling getLocationOnScreen on the layout itself and subtracting its offset from the target's position. Right and bottom still come from adding width and height. Both the method's doc comment and the intercept comment need updating.

The snapshot is still taken at call time, so both views must be laid out, and later moves of either view are not tracked. A test should place the layout at a non-zero screen offset and check that a tap inside the target is not reported as outside, and that a tap just beyond its edge is.